The web view screen, which shows a page next to the organization drawer, no longer builds against the project's current classes. It references a dialog builder, a list-refresh method, drawer callback names and a shared breadcrumb container that don't match what the rest of the app now uses. It needs to compile again and behave like the other drawer screens: closing the drawer picks up the newly chosen organization level, and leaving resets the shared breadcrumb container.

Right now the screen imports DialogBuilder and its ItemClickListener from ListDialog. After loading a page it calls orgListView.refresh(). Its ActionBarDrawerToggle subclass overrides methods called b and a, and the org-level update lives in b. On the way out it clears AppHandlerHolder.container. The single-letter overrides are unclear names. With @Override on them they will not compile against ActionBarDrawerToggle, whose callbacks are onDrawerClosed and onDrawerOpened. So the logic that reads CURRENTORGLIST.getCurrentOrg().getOrgLevel() and updates orgLevel only takes effect once it sits in onDrawerClosed. onDrawerOpened stays empty, as before.

AppHandlerHolder is being reduced to a handler and a single leftContainer LinearLayout. LoginActivity creates that layout on a successful login, and BasicDataMoudleStatisticsActivity and the statistics fragment already clear leftContainer. I point the reset here at the same field rather than keep a separate container, so every screen clears the one layout that login builds. The dialog types move to DialogHelper.DialogBuilder, and the list refresh becomes refreshList(). I still need to confirm that both exist with those names and the same listener signature, and that nothing else in this class uses the old names.

Edge cases: leftContainer is only set on a successful login, so a path reaching this reset without one would hit a null container; that needs a look. getOrgLevel() is already null-checked before use. A test should open and close the drawer after choosing an organization and check that orgLevel follows the chosen org's internal id. It should also check that leaving the screen empties the shared container before CURRENTORGLIST is rebuilt from the user's organization.